On narrow screens, the answer text, hint text and countdown label in the main game screen come out far too large on high-density devices. They should render at 9dp, scaled for the device's density like the other narrow-layout dimensions, and not grow with density a second time.

In the narrow-screen branch of MainActivity, dpToPixels9 is already converted from 9dp to pixels with TypedValue.applyDimension. It is then passed to the one-argument setTextSize, which treats its value as sp. The density gets applied twice. On an xhdpi screen, 9dp becomes 18px, and then 18sp becomes about 36px. The fix is to call setTextSize with COMPLEX_UNIT_PX on answerATextView, hintText and countdownLabel, so the pixel value is used as is. I could instead pass a plain 9 and keep the sp unit. But that would make these sizes follow the user's font scale, while the nearby heights and widths are all dp-to-pixel conversions. Keeping px fits that pattern.

The test launches the activity with Config qualifiers w280dp-h470dp-xhdpi. That is probably narrow enough to reach this branch, but I still need to confirm the branch's width threshold. The test then asserts that answerATextView and hintText report getTextSize of 18px, which is 9dp at a density of 2. Under the old code that value would be roughly doubled.